InferenceLogEncoder3 describes its five fields (inferenceCommonLogEvent, options, imageInfo, labelCount, highestConfidence) with a protobuf tag builder that does not match the Firebase encoders API. It has no imports for the encoder types it uses. The other encoders in the package have the same problem and are being moved to the real Firebase encoders library. This encoder should build its field descriptors against that library as well, so that it resolves against real types and the package is consistent. Each field must keep its current tag, from 1 to 5, because the tag is the protobuf field number on the wire.

Right now the static block of InferenceLogEncoder3 makes five FieldDescriptor builders. Each one gets a ProtobufTagBuilder whose setTag is called with 1 through 5, in the field order the comment gives. That builder's build() result is passed to withProperty, and the finished descriptor is thrown away. The file has no imports, so FieldDescriptor, ObjectEncoderContext and the tag builder probably resolve to nothing real. In the Firebase encoders library, a protobuf tag is attached with com.google.firebase.encoders.proto.AtProtobuf, and its setter is tag(int), not setTag.

The fix is to import FieldDescriptor and ObjectEncoderContext from com.google.firebase.encoders, and AtProtobuf from com.google.firebase.encoders.proto. Then each ProtobufTagBuilder becomes an AtProtobuf, and each setTag call becomes tag with the same number. I'm not adding a new helper or keeping a local wrapper type. The sibling encoders (ErrorCodeEncoder, ModelEncoder, StackTraceEncoder, LatencyEventEncoder, ImageErrorEncoder, ScoreEncoder) are moving to exactly this AtProtobuf pattern, and matching them keeps one idiom across the package. The ObjectEncoderContext import is the same import set the siblings add. It probably matters for encode, which I should check still compiles against it. I'm keeping the local variable names tagBuilder through tagBuilder4 as they are. Only their types change.

The key edge case is tag numbering. Each field must keep its number (inferenceCommonLogEvent 1, options 2, imageInfo 3, labelCount 4, highestConfidence 5), because renumbering changes the wire tag. The descriptors are still not stored, so behaviour beyond compilation doesn't change. A test should build each descriptor and assert that its Protobuf property reports the expected tag for each name. It should also check that the five tags stay distinct.